The navigation bar setup in KTWebActivity uses local variable names that misdescribe what they hold. The title prompt's inner spacing is passed to setPadding, but its variables are named as margins, and one of them carries a "top" name although it is used for both top and bottom. The shared layout params for the square back, forward and refresh buttons have a meaningless numbered name. Anyone reading or adjusting the layout can be misled. The names should match what the values do, with no change in behaviour.

In the title prompt block, dipToPixels converts 3dp and 10dp, and both values go straight into titlePrompt.setPadding. The 3dp value is applied to both the top and bottom edges and the 10dp value to both the left and right edges. So the variables marginTop and marginHorizontal are padding, not margins. marginTop is also only half right, because it sets the bottom padding too. Further down, lp2 is the LinearLayout.LayoutParams built from height by MATCH_PARENT. The comment says this makes the buttons square at the bar height. The same object is passed to addView for mPreviousPageButton, mNextPageButton and mRefreshButton. The "2" in the name says nothing about that role.

I am renaming them to paddingVertical, paddingHorizontal and lpButton. I considered switching to real margins through the LayoutParams, which would be the other way to make the names "true". That would change how the prompt looks and how touch areas behave, so I am keeping the behaviour and fixing only the names. Sharing one LayoutParams instance across the three buttons stays as it is. None of them changes its params afterwards as far as these lines go, though that is worth a quick look.

Every use of these variables sits inside this method, so no other code needs to change. A separate lp is used for the title prompt, and it stays distinct. Behaviour does not change, so there is nothing new to test. At most, the existing layout should still give the same padding, and the buttons should still be square at the bar height.